On Android 7.0 and later, choosing "take photo" in the return-request screen crashes. The camera intent gets a plain file:// Uri for its output, and the platform rejects that. Taking a photo for a return should work on new devices and keep working on older ones.

Right now the camera branch in CreateRerurnActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(takePicFile) into EXTRA_OUTPUT. From API 24 on, handing a file:// Uri to another app throws FileUriExposedException, so the camera option is unusable there. The fix is to send a content:// Uri from FileProvider.getUriForFile with the authority "com.quaravik.app.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the camera app can reach the Uri. Below 24 I keep Uri.fromFile, which still works and spares older devices a change in behaviour.

Using FileProvider only works if a matching provider entry exists in the manifest. Its authority has to equal that string, and its paths resource has to cover the folder takePicFile is in. I still need to check that, and I need the support-v4 import. The camera app writes to the Uri, so it probably also needs write permission. Granting only read may not be enough on some devices, so that needs a look. The test should open the take-photo option with camera and storage granted and external storage mounted. It should then check that EXTRA_OUTPUT has the "content" scheme and that the read-grant flag is set.